Several Kotlin files import types under cryptic aliases, such as okhttp3.ResponseBody as o_2, or Mappers under the misleading name OverlayModeManager. Signatures like Result<o_2> are hard to read. Callers should see the real type names so that the invoice download API and similar signatures read plainly.

In InvoicesServiceImpl, okhttp3.ResponseBody is imported under the alias o_2, and downloadInvoice takes an onComplete of type (Result<o_2>) -> Unit. The InvoicesService and InvoicesRepository interfaces use the same alias, so the whole chain from service to repository uses the meaningless name. Where these aliases came from is unclear. Nothing clashes with ResponseBody in these files, so there is no reason to keep an alias. The fix is to import ResponseBody plainly and write Result<ResponseBody> everywhere it appears. Because an alias is only a compile-time name, the types and behaviour stay identical, and the override still matches the interface.

I have to change the interface, the repository and the implementation together, or the alias will linger somewhere. The same cleanup applies to the other aliased imports: PagedListAdapter in ContactListAdapter, Mappers (wrongly named OverlayModeManager) in FlamingoChangeMyPlanRepository, and the ActivityResult, ActivityResultCallback and ActivityResultLauncher types in SearchUiContract. A successful compile is the real check here. Existing tests for the download flow should pass without any change.